The grid adapters for backgrounds, answer types and head photos each work out three item positions per row. Those local variables are misspelled "itemPositon". The background adapter also names the id of the background currently in use "bgids", which reads like a list even though it holds one id. The skin adapter calls its item "skinTmp", which is vague. These names slow down anyone reading or searching this code. The variables should have clear, correctly spelled names, and every adapter should behave exactly as it does today.

In bindViewHolder, the background adapter computes three indices for a row: position * 3 + 0, + 1 and + 2. It stores them in itemPositon, itemPositon1 and itemPositon2. These indices drive everything else. They go into the bound checks against getItems().size() + 1, into the index 0 test that shows the camera entry, into the getItem calls, and into the First, Second and Third click listeners. The adapter also reads the stored "current_bg_id" preference from "MmengSP", with a default of "0", into a String called bgids. Each cell compares its bgType.getBgId() against that value to decide between the "now using" label with a disabled button and the normal state.

Nothing here is broken. The trouble is only with names. "itemPositon" is a typo, which makes it hard to grep for "position" and easy to mistype when someone edits one of the three cells. "bgids" suggests a collection, but the code passes it to equals as a single string. The answer and head photo adapters carry the same itemPositon typo, and the skin adapter names its SkinTheme "skinTmp". I want the spelling to be the same in all the sibling adapters so they keep reading alike.

I plan a pure rename. The three indices become itemPosition, itemPosition1 and itemPosition2, and bgids becomes bgId. The same rename applies in the answer and head photo adapters, and skinTmp becomes skin in the skin adapter. I could also pull the three near-identical cell blocks into a helper, or change how the leading camera cell shifts indices. That would mix a behavior-relevant refactor into what should be a no-risk cleanup. The comments about grid index versus list index, and the "+ 1" bounds, describe logic I am not touching here, so those stay exactly as they are.

The main risk with renaming locals is a name collision or shadowing. Before choosing bgId, I need to check that the adapter has no field or other variable in that scope called bgId. If one exists, the new local would shadow it, and any existing use in the method would quietly change meaning. The same goes for itemPosition in each adapter and skin in the skin adapter. I also have to catch every occurrence inside a method. The identifiers appear in conditions, in getItem arguments and in listener constructor arguments that sit on continuation lines. Missing one should fail to compile rather than misbehave, but a stray leftover in one adapter would defeat the point of making the names consistent. latestTime and the preference key strings keep their current names and values.

The listener classes take these indices as constructor arguments. Only the argument expressions change, so their signatures need no edits. If anything outside these methods referred to the locals, it could not, since they are method-scoped. A project-wide search for "itemPositon", "bgids" and "skinTmp" afterward should come back empty for these adapters. Any remaining hits elsewhere would need a separate look.

For verification, behavior must be identical. A test of bindViewHolder for the background adapter should pin down several things. The row 0 first cell still shows the camera entry. A cell whose id matches the stored current background id shows "now using" with the button disabled, and other cells do not. Cells past the end of the list are INVISIBLE rather than GONE. Each click listener receives the same index as before. Similar checks on the answer and head photo adapters, and the skin check mark matching by name ignoring case, would confirm nothing drifted.